The shipping-details binding class, like several sibling binding classes, depends on two helpers with unclear names: be5, an interface it implements, and ce5.a, a static lookup used for every child view. Readers cannot tell from these names what the class is or how a lookup behaves. Other bindings in the project already use differently named helpers for the same job. I want this class to use the standard AndroidX view-binding types so it matches the rest of the project and reads like ordinary generated binding code. Behaviour, field types and the missing-view error must stay exactly as they are.

Today ActivityShippingDetailsBinding implements be5 and finds each child in bind through ce5.a(rootView, id). The calls run in a fixed sequence inside a labelled block named missingId. Before each lookup, id is set to the current ResourceIds2 value. If a lookup returns null, the code breaks out of the block, so id still names the first missing view when the exception after the block is built. orderRoots is kept as a plain View and passed to CommonToolsLayoutBinding.bind to produce the nested binding. Every other result is cast to its concrete type: TextView, ShapeableImageView, LinearLayout, RecyclerView or AppCompatTextView.

The trouble is the names, not the logic. be5 and ce5.a say nothing about what they are, and other binding classes already reach for differently named helpers. ActivityLockedDetailBinding, for example, uses a BindingViews.findChildViewById helper and a RootBinding interface. The calls here have the same shape: a root view and an id in, a nullable View out, with a cast at the call site. That strongly suggests ce5.a is a child-by-id lookup and be5 is the root-view interface, which is what androidx.viewbinding.ViewBindings and ViewBinding provide. I still need to confirm that the library version on the classpath has ViewBindings.findChildViewById and that be5 declares only a getRoot-style method. If be5 has more, the class would stop satisfying callers that rely on it.

I could add a thin wrapper that forwards to ce5.a under a readable name, or rename the existing unnamed classes. Either option keeps a project-local layer alive just to restate what the AndroidX artifact already exports, and it would leave this file out of line with its siblings. Pointing straight at ViewBinding and ViewBindings is the smallest change that makes the code self-explanatory. It also lets all the binding classes converge on one vocabulary.

The mechanics are two import swaps, the implements clause, and replacing each ce5.a call with ViewBindings.findChildViewById. I leave the rest of bind alone. The labelled break, the order of lookups, the id bookkeeping, the null checks and the nested CommonToolsLayoutBinding.bind call all stay as they are. The ResourceIds2 and LayoutIds imports stay too. One subtlety is the casts. findChildViewById is generic in AndroidX, so the explicit casts are redundant but harmless, and I keep them for a minimal change. A view of the wrong class under an id still fails with ClassCastException at the cast, not with the missing-view exception. That matches the current behaviour.

Beyond this file, the same substitution belongs in ActivityShipmentBinding, LockItemListLayoutBinding, ActivityLockedDetailBinding and probably more binding classes. Anything that takes a be5 or calls getRoot through it needs a look so it accepts ViewBinding instead. Once nothing references be5 and ce5, they can probably be removed, but I should grep the whole project before deleting them. The viewbinding dependency must also be declared in the module's build configuration, if it is not already pulled in transitively.

A test should inflate the shipping-details layout and bind it. It should check that getRoot returns the same LinearLayout that was passed in and that every field is non-null, including the nested orderRoots binding. A second case should bind a root lacking one of the ids and assert that the exception message names the resource entry of that first missing view, not a later one. This pins down that the lookup order and the break-on-first-null behaviour survive the helper swap.